Sharing a screenshot does nothing today. When a user picks a platform such as QQ, the platform is looked up but the screenshot is never sent, so the share silently fails. Choosing a supported platform should share the local screenshot image there as a picture. Weibo should still be left untouched, and unsupported labels should only show the existing toast.

Right now shareScreenshot initialises ShareSDK and walks an if/else chain on the platform label, assigning platformn for QQ and the other supported labels, and for SMS blanking the image URL and path on the caller's shareContent. After the chain the method just ends: no share params are filled and no share call is made. The Weibo branch is empty, and the unsupported branch shows a toast and then falls through too. I finish the method by setting wechatParams to an image share, giving it the screenshot's local path, and calling platformn.share.

Both the Weibo and unsupported branches need an early return. Otherwise they reach the share call with platformn probably unset, and an unsupported label would both toast and try to share. Reading the path requires a getter on ShareContent, which only has a setter for imagePath. SMS still needs a look, because its path is blanked just before it is read. A test should check that QQ shares with SHARE_IMAGE and the given path, and that Weibo and unknown labels never call share.